CacheStore, the typed remote-config reader, is still tied to the in-house AppRegistry and ServiceHandle types. It also imports FetchStatusStore and RemoteConfigFetcher from app.config, although other code now uses them from the config package. As a result it does not line up with the data report, which starts Firebase through FirebaseApp.initializeApp. CacheStore should use FirebaseApp as its app handle so the remote config can be built and read against the real Firebase app.

At present CacheStore keeps a ServiceHandle field and takes one in its constructor. Its getInstance fetches AppRegistry, calls ensureActive, then casts the entry that the components map holds under CacheStoreComponent.class. The data report now calls FirebaseApp.initializeApp and then CacheStore.getInstance(), so the lookup has to go through that same FirebaseApp. I switch the field and constructor parameter to FirebaseApp. getInstance becomes FirebaseApp.getInstance() followed by app.get(CacheStoreComponent.class). That call checks on its own that the app is not deleted, so there is no separate ensureActive step to keep. The cast still assumes a registrar has added a CacheStoreComponent, and I update the comment to say so. I keep the field name serviceHandle so callers that read it keep compiling.

FetchStatusStore and RemoteConfigFetcher now live in the config package, so the imports move there. CacheConfig imports RemoteConfigFetcher from the same place, and the data report imports both from there. A test should build CacheStore directly with a null app handle and three cache clients. It should pin down the read order: values come from the active cache first and the defaults cache second. A key missing from both reads as false, 0 or the empty string. An active value that is not a valid boolean falls back to the default. Separately, an app-level test should confirm that the data report serves the bundled defaults.